On the device page, if no connection type has been chosen yet, tapping the enter button asks the user to pick Wi-Fi or USB and then opens the camera screen. Picking USB there still opens the Wi-Fi camera screen, so a first-time USB user lands on the wrong screen. The screen that opens should match the type just chosen.

In DevicePage's click handling, when no type is set yet, the chooser callback receives `type`. If the type is 0 it runs the network check. If `type != -1` it always starts CameraWifiActivity. The type itself is probably saved correctly, since the existing test already reads `getConnectType()` as 1 after choosing USB. Only the screen that opens afterwards is wrong. The smallest fix is in that one startActivity call: pick CameraUsbActivity when `type == 1` and CameraWifiActivity otherwise. I keep the Wi-Fi network check and the `-1` guard as they are. Later taps on enter, once a type is stored, take the `connectType == 1` branch and friends. Those branches still need a look, but they are not the problem here.

The current test hides the bug. It chooses Wi-Fi on the first tap of enter, so the hardcoded Wi-Fi screen passes. I will reorder it. First I set the USB host feature, since the USB option probably depends on it. Then I tap enter, choose USB, and assert the stored type is 1, the USB icon shows, and CameraUsbActivity opens. Next I switch to Wi-Fi through `layout_connect_type` and assert the type is 0, the Wi-Fi icon shows, and no activity starts, because changing the type alone should not navigate. Then enter must open CameraWifiActivity. Last, switching back to USB and tapping enter must open CameraUsbActivity, so both directions are pinned.